With a custom H.264 profile, choosing trellis has no effect on the output: the option never reaches the encoder pass that writes the video. The chosen trellis setting should be passed to that pass, so that users get the quality they asked for.

When the custom H.264 second-pass options are built, customH264SecondPass gets ":b_pyramid:weight_b", then ":8x8dct" unless no8x8dct is set, and then " -ofps " plus adjustedFps. The trellis choice is accepted but never added to that string, so it is silently dropped. The fix is to append ":trellis=1" when trellis is set. It goes right after the 8x8dct step and before -ofps, so it stays inside the option list and is not cut off from it. I am changing the second pass because that is the one that writes the video. Whether the first pass should carry trellis too still needs a look.

For the test, I build a custom H.264 progressive profile and call setH264CustomFlags with 8x8dct left on, trellis true and fps "25". I then assert that getSecondPassVideoFlags contains ":8x8dct:trellis=1 -ofps 25". That pins both the presence of the option and its position. I pass the full flag string as the failure message so a mismatch is easy to read.

While in this class, I am also fixing the PCM/ADPCM/G.726 test. It sits behind a single length() > 5 guard, which rejects a four-character name like "g726". I am giving the G.726 branch its own length() > 3 guard, in both places the test appears.